The QA send flow no longer lines up with the surrounding code. The task object, the prepare runner, the built send request, the config and the send-result type have all moved to new member names, and the send extension on QcQASendTask still uses the old ones, so it does not compile. Please bring it into line so the send path builds again and behaves as before: the same state changes, the same log lines and timings, the same trace tags, and the same success and error results returned to callers.

The send extension on QcQASendTask runs the whole send path. It sets the PREPARE state, builds and saves the bean, and runs an optional upload prepare step, where a failure returns a non-success result with a PREPARE_ERROR RequestError. It then notifies the request start and, inside a traced block, builds the send request, fills span tags, starts the send, collects the channel and stores the result. Timing messages go through FallbackDelegatingLogger and TraceLogger2. Every one of those messages reads the task's log tag as a property, logTag.

The cause is a rename across the types this function uses. The task's log tag is now reached through getLogTag(), and its logger is now a logger property instead of getLogger(). hasLastRequest is a property, not a call. The prepare runner hands out a processor through create rather than processorFor. The send request exposes requestId instead of reqId and serviceMessagesMerge instead of messagesMerge. The session id for the traceid tag now comes from config.callback instead of config.tracer. The other files follow the same migration: partialSaveBlock switches to qcSession.sessionId and task.getLogTag(), and the view model switches to getChatContext(). So this file has to adopt the new names and nothing more.

The return type is the piece that needs a decision. The function and its inner sendTraced helper both return CropQuad, and the prepare-error branch builds one. I can import QcSendResult from the service send package under the alias CropQuad. That keeps every signature and constructor call unchanged. Renaming CropQuad everywhere in the file would also work, but it touches more lines for no behavioural gain, and the alias keeps the edit a pure rename. The constructor parameter for the error is now errorCode, so the prepare-error branch must pass its RequestError under that name. The error tags inside the traced block likewise read the error from errorCode.

One detail needs care. The finish log line and the success computation, including the user-cancel check, still read resultCrop.lastRequestError. I need to check whether QcSendResult still has that member, and whether it always carries the same value as errorCode. If it does not, this file will not compile or the two reads could disagree, so I will look before settling those lines. Every log string also has to use the ${getLogTag()} template form, since a bare $getLogTag would not call the function.

Beyond the files already moving, other callers of QcSendResult or the old task members probably need the same treatment. So do the places that read config.callback?.sessionId. A project-wide search for processorFor, reqId, messagesMerge, lastRequestError= and getLogger() on this task type should find them. The trace timeout of 20.minutesToMillis() and the rootSpan parent handling do not change.

Tests should pin down the behaviour that the rename must keep. A failing prepare processor should give success false with an error of type PREPARE_ERROR and the message "prepare error", and should leave the state at ERROR. A successful send should set the w_trace_reqid and x-wpk-reqid tags to the request's requestId, and x-wpk-traceid to the callback's sessionId. The messages_merge tag should carry the string form of serviceMessagesMerge. A user-cancel result should still count as success. The log lines should still start with the task's log tag.